VideoPlayActivity takes a starting playback position as an intent extra, but the constant for it is named as if it carried a file size. Callers and tests are misled about what to pass. The extra's name should say it is a position, and the string key that travels in intents should stay as it is.

Today VideoPlayActivity reads its starting position with getIntExtra on EXTRA_FILE_SIZE, default 0, and stores it in filePosition. So the value is a position, not a size. The constant's name is the only thing wrong. I'll rename the Java constant to EXTRA_FILE_POSITION and keep its string value ".file_size". Renaming the key string too would break anything that still builds intents with the literal, and this is only a fix to what the code says. The odd key string is left as it is for now.

Every reference to the old constant has to move to the new name. That means the read in onCreate and the DeviceJobsTest that puts 1 into the intent. Other callers in the project probably use it as well and still need a search. The test should keep building the activity with a position extra and driving playback, which pins down that the extra is still read under the same constant.